In the main page adapters and the post detail screen, the field that holds the split pieces of a post's created_at timestamp is called `name`. That name suggests a person or title, not a date. Anyone reading the date-formatting code can easily misread what it holds. The field should have a name that says it holds the date and time parts, with no change to what users see.

Right now MainPageAdapter2 keeps a field `name` of type String array. Each bind first sets it to an empty array and clears tvDateTYpe. If created_at is not empty, the code splits created_at on spaces, takes element zero, and converts it from yyyy-MM-dd to dd MMM yyyy through CommonUtils.convertDateFormat3. A ParseException is only printed. The problem is just the name: `name` holds date and time tokens, and the Javadoc and the inline comment repeat that misleading word. I'll rename it to `dateAndTime` and update the field, its comments, and the three uses inside onBindViewHolder.

I could make the array a local variable in onBindViewHolder, since it is reset every bind and only element zero is read. But that changes structure, and this work is only about naming, so I'm keeping it as a field. The same pattern shows up in MainPageAdapter and ShowPostActivity. I'll rename the field there too so all three read the same way. Nothing outside these classes should reference the fields, but a project-wide search for remaining uses is still needed. Behaviour stays the same. A test should still check that an empty created_at leaves tvDateTYpe empty and that "2020-01-05 10:00" shows as "05 Jan 2020".